In the OrderChuKuAdp row layout, the scanButton and doneIcon positioning uses raw numbers for the RelativeLayout rules: 11 and 21 as the rule keys, and -0x1 as the value. Someone reading the code has to rely on the comment to know these mean "align to parent right/end, true". Please have this code use the framework's named rule and value constants instead, so its intent is clear and easy to check. The layout must behave exactly as it does now.

Right now the adapter writes rules into memoryGroup before each call to h.setStateLayout. It first does this for scanButton and then again for doneIcon. The key 11 is always set to -0x1. The key 21 is also set to -0x1, but only when Build.VERSION.SDK_INT >= 17. The comment explains that these numbers mean ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and TRUE. Nothing is broken. The problem is readability: a wrong magic number would be easy to miss, and the comment has to restate what the code should say on its own.

My plan is to use RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_END and RelativeLayout.TRUE as the map keys and value. These are the framework's own constants for these rules. I think their values match the current literals, 11, 21 and -1, so behaviour should not change. I will keep the SDK_INT >= 17 guard around the END rule as it is, because I am only changing names here. I will also update the scanButton comment so it no longer lists the raw numbers. The doneIcon comment still holds as written. If RelativeLayout is not already imported in this file, I need to add the import. I should also check that the key and value types of memoryGroup accept these Int constants.

I don't expect any edge cases, since the values match. A layout or screenshot check should confirm that scanButton and doneIcon still sit pinned to the parent's right and end edges, with the same margins.